The login, activation, password-reset and rename screens each keep their own private copy of the same query-value encoding routine, including checked-exception handling that never really triggers. Phone numbers, passwords, verification codes and names should be percent-encoded the same way on every screen, with spaces sent as %20 rather than '+', and without this helper copied into each activity.

Right now LoginPage builds the login2 URL by passing mPhone and mPwd through a private encodeQueryValue. That method calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. ActivePage, ModifyNamePage and Resetpwd each carry an identical copy. URLEncoder does HTML form encoding, so a space in a password or name becomes '+' instead of %20. One option is to move the helper into Utility, but Android's Uri.encode already encodes as UTF-8, throws no checked exception, and produces %20. So I'll call it directly in each activity, delete the four helpers, and swap the URLEncoder and UnsupportedEncodingException imports for android.net.Uri.

The character sets differ. Uri.encode leaves ! ~ ' ( ) * unescaped, while URLEncoder escapes most of these. Passwords using them will now go out literally, and the server probably decodes them the same way, though that is worth checking. Null handling also changes: URLEncoder throws on null, while Uri.encode returns null. The empty-input checks should stop that on these screens, but it still needs a look. Values that were sent raw before, such as uno and bmCode, stay raw. A test should build URLs from values containing spaces, '+', '&', '=' and Chinese characters, and check the expected %-escapes, with no '+' standing in for a space.